The grid divider decoration draws a divider below every cell and to the right of every cell. That includes the cells in the rightmost column and in the bottom row, so the grid ends up with stray lines on its outer right and bottom edges. Dividers should appear only between cells, never along the grid's outer border, so the grid looks clean.

Right now onDraw loops over the visible children and, for each one, draws a horizontal bar under the child and a vertical bar to its right, both `size()` thick. The horizontal bar also runs past the child's right edge by `size` so it covers the corner where it meets the vertical divider. Nothing checks where the child sits in the grid, so border cells get dividers too. To fix it I need each child's adapter position from `getChildAdapterPosition`, the span count from the existing `getSpanCount(parent)` helper, and the adapter's item count. With those I can tell whether a cell is in the last column, where (position + 1) is divisible by the span count. I can also find the first index of the last row: itemCount minus the remainder, or minus a full span when the remainder is zero. Working from positions is better than using the child's index in the loop, because the children are only the visible window.

For last-column cells I skip the vertical bar and stop the horizontal bar at the child's right edge, without the extra `size`. For last-row cells I skip the horizontal bar. A null adapter gives itemCount 0, and then every position counts as last row, which is harmless. I should check that `getSpanCount` never returns 0, since the modulo would fail. The column test also assumes every item spans exactly one column, so a grid that uses span size lookups probably needs a look. A child that is mid-removal can report NO_POSITION (-1); then lastColumn works out true, so it would lose its right divider, and I accept that. If the offsets in getItemOffsets still reserve space on the border cells, they may need the same treatment. A test should cover item counts that fill the last row exactly and ones that leave it partial, and check that border cells draw no outer dividers.